The PD/ER consistency-check panel test has drifted from the behaviour it checks. It imports `ProcessDefinition` but never uses it. Its comment on the `RPT_PD_NOMOD.1` case no longer matches why that PD produces no row. Clean the test so it reads accurately.

The test builds the consistency-check output and asserts that specific PD / LR / ER rows appear, such as PLY_COAT.1 with PD_OK, LR_Failed, ER_Failed. It also asserts that `RPT_PD_NOMOD.1` is absent. The comment on that last assertion says the PD is skipped because its logical recipes have no default recipes. As I understand the fixture, though, `RPT_PD_NOMOD.1` has no logical recipes at all, so there is nothing to produce a row. I still need to confirm that against the test data. The file also imports `com.ibm.rb.model.ProcessDefinition`, which nothing in the test uses, probably left over from earlier setup code.

I'll drop the unused import and reword the comment to say that a PD without logical recipes adds no row. The assertion itself stays the same: the aggregated output must not contain `RPT_PD_NOMOD.1`. No production code needs to change, and the other expected rows stay as they are.